The step page factory no longer lines up with the claim declaration repository and its storage container. The repository now hands out the storage container and the selected contract through accessor methods, and the owner, garage/appointment and nature storages are reached as properties instead of through holder accessor calls. Every page that reads these still uses the old access forms, so the flow cannot be built. Each step page should again be created from the same storages and contract it used before, with no change in behaviour. That includes the null-contract tolerance of the travel-ability page and the "Contract must be selected first" failure.

Today the create…Page functions in StepPageFactory reach into the repository through a `talriRo` property and, in the travel-ability page and `requireContract`, a `contract` property. It then calls holder methods on the container: `declaringOthersHolder()` for the animal and good-owner-type pages, `appointmentHolder()` for travel ability and the garage check, and `natureStorageHolder()` for travel ability, claim storage and the declaration flow. Other pages get the whole container, for example accident, theft, disaster cases and garage choice. Others call further holders such as `thirdPartyPersonsHolder()`, `damagesHolder()`, `vehicleSituationHolder()` and `driverHolder()`.

The storage layer around this has been reshaped. The dependency setup now builds storages under new types, for instance `ContractStore` in place of `ContractData`, `CDAccidentStorage` and `CDDateStorage`. `NatureStorage` and `HasThirdPartyStorage` are standalone state classes with a `claimId` and `isComplete()`. The repository therefore exposes `getTalriRo()` and `getContract()`. On the container, the owner, garage storage and nature are plain properties: `owner`, `garageStorage` and `nature`. The factory has to follow. The remaining holders (`thirdPartyPersonsHolder()`, `damagesHolder()`, `vehicleSituationHolder()`, `driverHolder()`) keep their method form, so only the receiver changes for them.

The mapping matters more than the renaming. `declaringOthersHolder()` becomes `owner`, `appointmentHolder()` becomes `garageStorage`, and `natureStorageHolder()` becomes `nature`. I still need to check in the container that these properties have the types the fragment factories expect. It is easy to pass the wrong storage where two share a shape. The dependency factory's note about keeping the damages and glass area storages paired is the same kind of trap.

I am changing the access sites in place rather than adding compatibility shims such as a `talriRo` extension property or holder methods on the new container. Shims would keep two vocabularies alive and hide which storage each page really reads. With direct access the mapping is explicit at every call. The cost is that `getTalriRo()` is called more than once in some pages, twice in `createAnimalPage`. That is only harmless if it returns the same instance on each call. I need to look at the repository to confirm it does not build a fresh container. If it did, the owner and the container passed to the animal fragment would come from different objects.

Some behaviour has to survive unchanged. The travel-ability page must still pass a null contract id when no contract is selected, now via `getContract()?.contractId`, while `requireContract` must still fail with "Contract must be selected first". The garage page's first argument must be true only when `garageStorage.getGarage()` is non-null. The declaration flow and welve-mex pages go through `requireContractDetails`, which I should check for the same property-to-accessor switch. Callers of these page builders do not change, and the fragment factory signatures are left alone.

Tests should pin down several things. Each page factory should receive the exact storage instances from the repository's container: owner for animal and good owner type, garage storage and nature for travel ability, and nature for claim storage and the declaration flow. The travel-ability page should be built with a null contract id when no contract is set. `requireContract` should throw with the same message. The garage flag should be true only when a garage is stored. A check that repeated `getTalriRo()` calls return one instance would also guard the animal page.